In ConsistentStorageClassModifierCheck, the loop over further declarators names its element `iTokenList`. That name only repeats the type, not what the element means. Each element is the token chunk of one declarator, and the name should say so. This makes the loop easier to read alongside the neighbouring comments. Behaviour must not change.

The loop walks `initializerDeclaratorList` from the second entry onward. Each entry is a list of tokens for one declarator. The loop finds the first IDENTIFIER in that chunk with `TokenStreamUtils.firstTokenMatching`. It skips the chunk if there is none (index -1). Otherwise it calls `checkConsistentLinkage` with that name and an empty parameter count. The comment already speaks of "each further declarator" and "a chunk". The variable name `iTokenList` says only that it holds a list of IToken, so code and comment drift apart. I rename it to `declaratorTokens` and change its two uses inside the loop body. Nothing else moves.

This is a pure rename of a loop-local variable, so nothing outside the loop can depend on it. The skip-on-missing-identifier path and the `OptionalInt.empty()` argument stay as they are. I add no new test. The existing tests for this check should pass unchanged, and that passing run is the only thing that needs confirming.